Several UI components pass bare numbers to Android APIs. Layout params get -1 for full size, and animations get 1, 2 or -1 for repeat behaviour. Readers have to know or guess what these mean. Replace them with the framework's named constants so intent is obvious and behaviour stays identical.

In DetailTextCardView the inflated view is added with ViewGroup.LayoutParams(-1,-1), which only works because MATCH_PARENT happens to be -1. The like-button pulse calls scaleAnimation with repeatMode 2, which is ValueAnimator.REVERSE. Its repeat count of 1 is a real count, not a sentinel, so I leave it as a literal. I'll write MATCH_PARENT and ValueAnimator.REVERSE instead, which means importing android.animation.ValueAnimator. The values are the same, so the scale-up-then-back pulse and the re-enabling of likeBtn in the completion callback should behave exactly as before.

The same pattern shows up elsewhere, so I'm fixing those spots in the same sweep. FullScreenHintView also passes -1,-1 for layout params. YYDotLoading passes a repeat count of -1, which is INFINITE. YYToastLoading uses -1 and 2 for its fade. YYDragGridView compares against -1 where it means AdapterView.INVALID_POSITION. Nothing here changes behaviour, so no test needs new assertions. Building the project and visually checking the like animation is enough.